The procedures test class keeps its shared server level in a static field whose one-letter name says nothing about what it holds. It is used in the block placement and interaction helper, the entity-counting helper, the ore-breaking test and the item procedures test. A reader has to look back at the declaration each time to learn that it is the overworld. Please give that field a name that says which dimension it is. Test behaviour must stay the same. This is a readability cleanup so later tests touching other dimensions are not confused with this one.

Right now the test class declares a static final ServerLevel called W and fills it once with Fairy.level("minecraft:overworld"). Every test and helper that needs the world goes through that single field. The use helper places a block with it and calls the state's interaction method against it. The goddesses helper streams getAllEntities() from it to count GoddessOfWarEntity instances at a position. The shadowore loop places the ore, fires onDestroyedByPlayer and checks the resulting block. itemProcedures swaps dirt and grass under the player, passes it to the ambrosia item and builds a UseOnContext for the staff from it.

The trouble is only the name. W is short, and most of the method names around it are opaque, so its meaning carries a lot of weight when reading these calls. Some helpers do name the dimension elsewhere: player() passes the same "minecraft:overworld" string to Fairy.player. But the field itself gives no hint. If a test ever needs a second level, such as the nether or a mod dimension, a bare W becomes ambiguous about which world is the default. I want the name to state the dimension directly, so I'm choosing OVERWORLD. It matches the resource id it is loaded from and reads naturally in calls like OVERWORLD.getAllEntities().

I considered two other ways. One is to drop the field and call Fairy.level inline at each use. That would repeat the lookup string many times and might return a fresh reference each call, which I don't want to rely on. The other is to pull the level from the player, since each test builds one. That ties the helpers to having a player and changes the signature of goddesses, which takes only a position. Keeping one static constant with a clearer name is the smallest change and keeps every call site the same.

Since the field is static final and initialised in one place, renaming it changes no behaviour. Every reference resolves to the same object as before, and no argument order or value shifts. I need to catch every occurrence, including the ones nested inside argument lists. The shadowore test uses the field twice in one call: as the level argument and as the receiver for the fluid-state lookup, and then again in the assertion. The UseOnContext constructor in itemProcedures and the ambrosia call also pass it as an argument rather than as a receiver, so a search for "W." alone would miss them. A compile error would flag any leftover reference, since the old name would no longer exist.

Other files are changing alongside this one. Whether anything outside this class reads the field is something I still need to check, though its package-private static placement makes that unlikely. If something does, it needs the same rename. I won't touch the x coordinates, block names or expected counts, since they are independent of the rename.

For verification, the existing tests are the specification. The ore test should still expect one shadowore only when x is 4030 and the staff is carried, and air in every case. itemProcedures should still see dirt turn to grass and then stay dirt after the selected slot changes. It should also still see a 200-tick effect from ambrosia, a value of 300 after the rod, and one ore from the staff. If all of these still pass unchanged, the rename is purely cosmetic, as intended.